In the scanner screen, the code that builds the unlock-code rows and the code that shows the running work label and progress both call Kotlin helpers and read Pair members that the Kotlin standard library does not offer from Java. The file needs to use the real public library API so it compiles and runs against the standard library.

Right now the unlock-code section presizes its rows list with CollectionsKt.sizeOrDefault(codes), which takes one argument. The public helper is collectionSizeOrDefault and also takes a default, so I will call it with a default of 10. That fallback probably only applies when codes is not a Collection; for a real collection the list is still sized from it. The loop reads entry.first and entry.second as fields. From Java, kotlin.Pair exposes those values only through getFirst() and getSecond(), so I will switch to the getters. The work branch has the same problem: it reads work.first and work.second to get the label and the progress number. The casts to String, CodeResult and Number stay as they are.

Other files need the same clean-up. They call updateState, firstChars, r0, J, expectedSize, hasMore and getResult, and read pair.K and pair.L. These should become setValue, take, collectionSizeOrDefault, hasNext, invoke and the Pair getters. A test should check that the scanner lists one row per cached code, in the same order, with the right valid flag. It should also check that the work label and progress come from the pair's first and second values.